During a video call, the price per minute on the connecting screen can be wrong. The screen shows the price that was bound with the anchor's profile before the anchor's account details arrived. The coins actually charged follow the account's price. For an anchor whose rate differs from that early value, the user reads one price and pays another. The price line should show the rate the call really charges, the same figure used for the first minute's payment. A test with an anchor whose price stands out should confirm the shown text matches what was paid.

In VideoChatFragment, the connecting layout's tvPrice is filled when the profile is bound, and that happens before the account info comes back. When the info does arrive, the callback stores it in callController.mAccountInfo and reads the role. Nothing rewrites the price text at that point. Meanwhile the fragment's price, which is what getPrice returns and what the first minute is billed at, probably follows the account. So the label can keep showing a stale figure while the billing uses the account's rate. The existing gift test never noticed because it compares gem balances against getPrice and never reads the label. Its anchor, anchor_1001, probably has a rate that matches whatever was bound early.

The narrowest fix is to refresh the label inside the same branch where the account info is accepted. There I set binding's layoutConnecting tvPrice to the video_per_min string formatted with price. I use the fragment's price rather than a field read straight from info, so the label and the charge come from one source and cannot drift apart. I could instead delay the first binding until the account arrives. That would leave the label blank or missing during connect, and it would reshuffle the profile binding, which other parts of the screen depend on. Overwriting the text once the truth is known is smaller and keeps the early display. I use null-safe access on binding and layoutConnecting because the callback can land after the view is gone. I take the string from MiApp rather than the fragment context for the same reason. If info is null, the earlier text stays, which is no worse than today.

In the test, I move the call to anchor_1002, Sofia. The comment puts her price at 40, which presumably differs from the value bound early, so a stale label would actually fail the check. The account setup, login, connect target and gift record string all need to switch to that JID together.

The new assertion casts the screen to VideoChatFragment. It reads tvPrice from the connecting layout through the LiveBindingViewsKt accessors and expects the video_per_min text for getPrice. Pinning the label to getPrice ties the shown price to the billed one, and the existing balance checks already tie getPrice to the gems deducted. The second-minute check should keep passing unchanged.